When E2EFileChooser is given a set of file filters but no selected filter, no filter is actually applied. As a result, a default selection such as a .txt file in the starting directory is not pre-selected, and the chosen files are not checked against the offered filters. The first supplied filter should become active by default, so that callers get sensible filtering without naming a selected filter.

Today the filter setup adds every supplied filter as choosable, then calls setFileFilter(selectedFilter) directly. When selectedFilter is null, the Swing chooser is left without a filter. Later, the default-selection check and the validation of selected files both call getFileFilter().accept(...) on whatever filter is current. With no filter set, that call probably fails, or at best accepts nothing useful. So a valid default file is not pre-selected. I will fall back to fileFilter[0] when selectedFilter is null and the array is non-null. I prefer that to guarding each accept call, because callers then see a real active filter in the dialog. I will also route the two accept checks through fileChooser.accept(...), which handles the no-filter case itself. That matters when no filters are passed at all.

The test passes two E2E filters (.txt, .xml) with a null selection and a default of a.txt. It asserts that the inner JFileChooser's current filter is the first one (assertSame), and that pressing OK returns a.txt. This fixes both the default choice and the acceptance path.